Media type codes are scattered around the media code as bare numbers. In several places 1 means video and 2 means photo, and in the filter code 0 also means "all". Readers have to rely on comments to know what each number means, and a wrong literal in any one place would silently break filtering, uploads or the media grid. I want every place that reads, writes or compares these codes to refer to one shared definition. Behaviour must stay exactly the same: the same selections, the same query parameters and the same type mapping. I also want redundant casts and temporary variables removed while I'm at it.

In this data source, the filter switch branches on the literals 0, 1 and 2. For 1 and 2 it builds a "mediaType=?" selection whose argument is String.valueOf of that same literal. The remote fetch repeats the convention: 1 adds media_type "V", 2 adds "P", and anything else sends no media_type. A comment explains the numbers in each place. LocalMediaItem, MediaAdapter's cursor, MomentPagerAdapter's copyToPublicStorage call and SyncProgressBox all hard-code the same 1 and 2 meanings. The real problem is that the meaning lives only in comments. I'll use the named values on BurstMediaContentProvider.MediaItem (ALL, VIDEO, PICTURE), since the provider owns the mediaType column. A separate enum would not fit, because these values go straight into SQL arguments and switch labels.

Switch labels need compile-time constants, so these have to be static final ints. They must also equal the current literals, with VIDEO at 1, PICTURE at 2 and ALL at 0. Otherwise the stored rows and the server's V/P mapping would no longer line up. That is what I need to confirm before relying on them. The default branch of the filter switch and the "any other value" fall-throughs keep their current handling. Beyond this, the cast to LocalMediaItem before load(cb) looks unnecessary, probably because the type item is declared as already exposes load. I still need to check that before dropping it. The RestGetMedia handler local can also be inlined. Neither change should alter behaviour. The call still happens before cb.onSuccess, so a requery in onSuccess still sees the new rows.

The other places that use the codes change in the same way. SyncProgressBox needs an import for the provider class. A test should pin down that each filter type gives the same selection, selection args and media_type parameter as before. It should also check that cursor index 3 still maps to VIDEOTYPE or PHOTOTYPE, and that saving to the camera roll passes the video code for Video and FXVideo and the picture code for everything else.